The example program that walks through the WFD API spells out the same video and audio formats several times. The 1280x720 H.264 format is built once for the preferred-format step and again, identically, for the TV's sink capabilities. The 48 kHz stereo LPCM format is built once for those capabilities and again for the renegotiation request. Anyone tweaking the example has to keep these copies in sync by hand. The example should read as one consistent scenario, where each format is defined once and reused, and its printed behaviour should not change.

Today the example constructs a VideoFormat of 1280x720, 30 fps, 8000000 bitrate, CODEC_H_264, STEREOSCOPIC_NONE with a fresh CodecH264 and passes it inline to wfd.setPreferredVideoFormat. A few lines later it builds an identical VideoFormat inline inside the Arrays.asList handed to ShadowWfd.putSinkCapabilities for the tv peer. The fullHd format is already a local and is reused for the renegotiation step and the "Renegotiate to" message. The LPCM AudioFormat (CODEC_LPCM, 48000, 2, 1536000) is built inline in the capability list and again inline in the RenegotiationParameters. The duplication is the only problem. It makes the example harder to read and easy to break if one copy is edited.

I'll follow the pattern fullHd already sets. I'll hoist the 720p format into a local named hd at the preferred-format step and pass it to setPreferredVideoFormat. I'll declare lpcm as a local just before the capabilities call, then reuse hd and lpcm where the copies were. The AAC format is built only once, so it stays inline. I considered pulling all the formats into static constants, but keeping them as locals next to the steps that first use them keeps the example self-contained and in story order.

One point needs checking. Reusing the same object instead of an equal copy could matter if the shadow stores or mutates the instance, or if it compares formats by identity rather than equals. I probably should look at how ShadowWfd and the renegotiation path compare formats. Sharing the reference should make any identity comparison succeed where it did not before, which could change the output. The thing to pin down is that the printed output is the same: the "read back" line, the discovery results and the renegotiation success message.